The test harness's per-test reset leaves MoldFragment's cached responses behind. Every test class that loads Mold screens ends up with its own reset: ProfileTest keeps a private copy and CashierTest borrows it. Separately, CashierTest switches on real spinner selection for itself and switches it off again afterwards, so spinner behaviour depends on which class runs. The shared reset should clear everything a fresh process would lack, and spinners should behave as on a device in every test.

Harness.reset() now clears MainActivity.open_popup and open_main, then nulls Pref.instance and Picasso.singleton by reflection. ProfileTest has its own static reset() that nulls the same two fields and also empties MoldFragment's static "data" map. It does not touch the MainActivity flags. CashierTest calls ProfileTest.reset(), so a cashier test runs with whatever MainActivity flags the previous test left. Also, only CashierTest sets robolectric.useRealSpinnerSelection, in its @BeforeClass, and clears it in an @AfterClass. I'll fold the MoldFragment case into Harness.reset() and have both classes call that. I'll move the spinner property into Harness.server(), next to the other system properties it sets once per run. The @AfterClass then goes away, which makes real spinner selection the default for the whole run.

The map has to be cleared, not set to null. The field is probably final or initialised once, and MoldFragment would fail on a null map. The loop keeps the one-liner that picks the field name and adds the map-clear branch, so it stays a single reflective pass. Once the move is done, ProfileTest can drop its Picasso, Field and reset() code, and CashierTest its AfterClass import. A check worth having: after a test that fetches Mold data, the next test should still issue its own request to the server instead of reading the cache. Other test classes that use spinners should be rerun, since their selection callbacks now arrive on layout and not inside setSelection.